The video list for a category (for example the finger-play videos) can show an ad banner that points to a forum thread. That path has no end-to-end check today. Nothing confirms that tapping such a banner opens the thread screen, or that the thread then shows its title, author and replies, or that the user can collect it. I want a screen-level test of this flow, so that a break anywhere in it gets caught: ad loading, the banner's click, or the thread screen. A thread ad that leads nowhere, or to an empty page, costs us traffic and trust.

The information hub screens test already drives screens through Robolectric against the stub server's Store. Its last case switches a tab and checks that the grid adapter changes. Nothing in it covers ads. Today the ads reach the video list this way: the home tab loads them with Advertising's adData, and then VideoItemActivity shows a banner in rl_advertising when an ad's location is "videolist". Each ad has a type and a value. For the "thread" type the value is probably a forum tid, and the click should start SearchDetailActivity. I still need to check how VideoItemActivity picks the ad for its location and how it builds the intent extras for the thread type.

I'll write the test as a user would meet the flow, not call the click handler directly. Calling it directly would skip the loading step, which is where stale or mismatched fields usually hide. So the test logs in a mom account with Accounts.logInMom. It puts an ad map into Store.list("home_ads") with location "videolist", type "thread", value "9001" and a pic_url. It runs new Advertising().adData(context) the way the home tab does. Then it builds VideoItemActivity with the intent fields that the home screen's video shortcut passes: type "shipin", name, categoryId "31", and empty posOrDesctext and picPath. The store probably needs a thread 9001 with the title 新手妈妈必看：论坛规则, the author 豆豆爸爸 and one reply. I need to check the seed data, or add it there.

The test should pin down five things. The banner is visible. Clicking it starts SearchDetailActivity. The thread screen's header row shows the title and the author name. The list ends up with one reply row, and that row's content is not empty. Tapping btn_collection raises tv_like_num to "1" and writes a single thread_favors entry for tid 9001. The title, the reply count and the like count arrive asynchronously, so I wait on them with Screens.waitFor and read the author only after the title has shown up. The header view is built once and read again each time, because the title and the like count must come through the same header row.

Around this test, the home screens test gains checks for the story and video shortcuts and the slides. The phone-binding dialog test leaves InformationScreensTest, along with its BoundPhoneDialog import. The new imports here are Accounts, VideoItemActivity, Advertising, LinkedHashMap and Map. The map keeps insertion order, which matches how ads come back from the server.